On the sleep list screen, if there are no records the "no data" hint is shown. If a night is then recorded elsewhere (for example, synced from the band) and the user comes back to the screen, the new night appears in the list but the "no data" hint stays on screen too. Once records exist, the hint should go away, so the screen no longer says there is no data while showing data.

setData in SleepListActivity reloads records whenever the screen comes back. It does nothing if the user is logged out. When there are no items it puts the empty view into the content container. Otherwise it hands mItems to the adapter and calls notifyDataSetChanged. Nothing in that second path ever clears the content container, so a hint inflated earlier survives the screen refilling. That is the bug. The simplest fix sits right beside the adapter update: call content.removeAllViews() in the records branch. I could track a flag for whether the empty view was added, but clearing the container costs nothing when it is already empty. I'll also update the method's doc comment to say records take the empty view away again. I'm assuming content holds only the empty view and not the list itself. That still needs a look at the layout, because removeAllViews would otherwise wipe more than the hint.

The test should follow the real sequence through one ActivityController. Set the activity up with no nights and check that hint_txt is inside view_content. Then pause and stop it, add a band night at "2024-05-05 07:00", and restart, start and resume. Finally check that hint_txt is gone from the same container and that the first group's measure_time reads "05-05 07:00".